Several methods in PoemDatabaseHelper use names that misdescribe what they hold, which makes the search and daily-poem code hard to read and easy to misuse. The highlight helper's space flag has a cryptic name. The method that loads poems by ID is documented as building favourites and names its date source after an axis. A variable called "poet" carries the whole poet–title–poem path, "title" holds the second verse line, and search code calls the lines "visual" and "aural". I want these names and the doc comment to say what the values really are, with no change in behaviour.

What this code does today is fine. What it is named is the problem. In highlightRegex the fourth parameter is called wSpace, and the comment in the body has to explain that the regex flag is passed in as wSpace so that spaces in the text are skipped between query characters. Further down, the GLOB-based search already uses ignoreSpaces for the same idea. So I'll rename the parameter to ignoreSpaces and reword the comment, and the two search paths then read the same way.

loadPoemsByIds is the worst case. Its Javadoc says it builds favourites, and the result list is called favorites. The second argument, axisList, is read only for getDate() at the matching index. Inside the loop, a string named poet is built up as Poet, Title, an optional Title2 and Name, joined with " - ". That is a full path, not a poet. The variable title ends up holding Line2, and tmpTitle is reused for both Title2 and Line2. I'll rename these to dateEntries, poems, path, line2 and a plain text temporary. The doc comment will describe daily poem rows and say that the date of dateEntries is read at the same index.

The line-search method that builds Track objects uses poem, visual and aural for the path, the first line and the second line. I'll call them path, line1 and line2 so the Track constructor call reads as an ID, two lines and a path. In the counting search, countNames is really the base SELECT, and poem is again the path. I'll call those query and path.

I'm keeping this to names and comments. I'm not changing signatures beyond parameter names, SQL, or control flow. Public callers of loadPoemsByIds bind by position, so renaming its parameter needs no change elsewhere. I'm not pulling the repeated path-building into a helper, even though the three copies suggest one. They differ: only loadPoemsByIds folds in Title2, and the others concatenate in slightly different ways. Merging them would be a behaviour-level change and belongs in its own step. Before settling on the new names I still need to check that none of them clash with something already in scope. Local query must not collide with a parameter of the counting search whose signature I'm not editing, and path must not clash in the line-search method. A clash would either fail to compile or silently shadow a value.

The edge cases carry over unchanged, and I want to be sure I don't disturb them. An empty Title2 is still skipped without adding an extra " - ". An empty Line2 still gives an empty line2. loadPoemsByIds still returns null when either list is null or empty. It still indexes dateEntries by row count, so a shorter list would throw, exactly as now. The doc comment keeps that requirement stated rather than hiding it.

A test for this should prove the output is identical. For loadPoemsByIds, given a few known IDs and a matching list of date entries, each returned Entry should carry the date at the same index. The path should read poet, title, optional subtitle and name separated by " - ", with Line1 and Line2 in place. For the two searches, the Track and SearchResult fields should match what they were before, including the count string when a poem has more than one match. Highlighting with the space-skipping flag on and off should mark the same spans.